When several stacks of the same input land under a falling anvil, the grinder adds up their counts and drops the product as a single stack, even when the total is larger than one stack may hold. Players should get the product split into normal full stacks plus a remainder, so nothing is lost or oversized.

Today `AnvilGrindingHandler` discards every matching item entity, sums their counts into one `ItemStack` (pork, beef, corn flour, corn husk, ground peanut), and on the server spawns exactly one `ItemEntity` with that stack. Nothing stops the count from going past `getMaxStackSize()`, so 64 peanuts plus one more peanut comes out as a single stack of 65 ground peanut. I'll keep the one-to-one totals but, on the server, loop while the stack is non-empty and spawn `split(getMaxStackSize())` each time. That gives full stacks first and the remainder last. I'm not capping inputs or rejecting anything, because that would silently eat items.

Folding the `isClientSide` check into the loop condition keeps the client behaviour: the inputs still go and nothing spawns. Corn is the awkward case. The husk split sits inside the flour loop. That is probably fine while both counts are equal, but if their max stack sizes ever differ, one side could leave items behind or spawn empty stacks, so I should check this. The test should feed 64 peanuts plus one more peanut and expect "ground_peanut x64" followed by "ground_peanut x1". It should also still check the other products, the single anvil sound and smoke, and the client case.